The person-detail video list fragment starts a network request for the user's videos and never cancels it. If the user leaves the screen while the request is in flight, the response still arrives and its callback runs against a fragment whose view is gone. That can crash or leak the activity. In-flight video requests should be abandoned when the fragment's view is torn down.

Right now `fetchVideos()` builds the `getUserTiktoks` call, runs it on `Schedulers.io()`, observes on the main thread, and subscribes a `BaseObserver` built with `getActivity()`. The returned RxJava `Subscription` is thrown away. `onDestroyView()` only unregisters from EventBus, so nothing stops the observer from firing after the views are destroyed. The anonymous observer also keeps the fragment and activity reachable until the request finishes.

I'll hold the `Subscription` in a field, assign it from `fetchVideos()`, and unsubscribe in `onDestroyView()` if it is non-null and not already unsubscribed. The null check covers a view destroyed before any fetch ran. The `isUnsubscribed()` check avoids redundant work on a finished request.

A `CompositeSubscription` would be needed if several requests could overlap. `fetchVideos()` is probably only called sequentially for paging, so keeping the latest one is likely enough, but that still needs a look. Each new call overwrites the field, so an older in-flight request would not be cancelled.

A test should destroy the view mid-request and check that no callback runs afterwards.